The daily-intake code in MainService uses vague local names. currentTime holds today's date string, not a time. one and two are used for a running total and the next drink's amount. text is a temporary that is only returned. Rename these locals so the notification text builder reads clearly, with no change to the value it produces.

The method in MainService reads today's date from DateUtil.getCurrentDate() and stores it in currentTime. That name suggests a time of day, but the value is only passed to queryDrinkWaterByDate as the day key, so I am calling it today. In the lbs branch, two BigDecimals named one and two are added together. The first is the running dboz total built from Float.toString. The second is the current record's getWaterOz(). Calling them sum and amount makes the accumulation plain, and the sum still goes back to float through floatValue(), which keeps the existing comment true. At the end, the concatenated string goes into text and is returned on the next line, so I return the expression directly. This matches the cleanup in the presenter, fragment and dialog classes, where list1, format, myCupBean and setCurrentBean become descriptive names.

This is purely a rename, so behaviour must stay identical. The query argument, the BigDecimal construction order and the "/" separator between dbValue and ml all stay as they are. Units that match neither branch keep dbValue at "0". The names are all method-local, so nothing outside the method needs to change. A test should check that the returned string is unchanged for ml and oz records, for example that oz values still sum without float noise.